The test class for the mobile-payment input screen (PPPaymentMopInputActivityTest) fills in the first payment form in more than one test, and each place repeats the same six steps. Those steps are: type the two SSN halves, tick both EULA checkboxes, press OK, and wait for processing to finish. The copies can drift apart, and they make the tests harder to read. I want the first form filled and submitted the same way everywhere from a single shared place, with each test then showing only what it is actually about. No test's behaviour should change.

Today two tests in this class fill the first form by hand with identical steps. Both set pp_diag_mop_input_ssn1 to "800101" and pp_diag_mop_input_ssn2 to "1234567", tick checkbox_mop_eula and checkbox_pp_eula, call act.btnOK.performClick(), and then await(() -> !act.isPaymentProcessing). The first copy sits inside a try/finally that zeroes MopConfig.relayTimeout so the relay check times out. The second comes after a loop that pushes UIHelper.mopSsnErrorCnt to 5, and it is followed by assertions on currentResultCode and MopConfig.failCode. The only problem is the duplication. If the form gains a field or a checkbox, both copies have to be edited in step.

I'll pull the sequence into a package-private helper, payFirstForm(act), placed next to the existing helper that ends with the same await call. It throws Exception because await presumably can. I'm keeping the helper narrow: it fills and submits, and nothing else. The relayTimeout override and its restore in finally stay in the calling test, because that setup belongs to that one scenario. Likewise the assertions stay at each call site. I considered folding the timeout handling into the helper with a parameter, but that would tie an unrelated concern to form filling. I also considered passing the SSN values as arguments, but both callers use the same fixed values, so a parameter would add noise for no gain. The doc comment notes that it fills the whole SSN and ticks both EULAs, which makes clear it is the valid, complete case.

Ordering must stay the same. Each call site still fills, clicks and waits before the code that follows, and the second test's assertNotNull on the ssn1 view still runs before the helper touches it. No production code changes. The existing assertions remain the check: 0 for currentResultCode and "9300" for failCode after the retry, plus whatever the relay-timeout test already asserts. They should pass unchanged, which confirms the refactor kept behaviour intact.